When the LogViewerServer.properties file exists but leaves out the secure store, key or library path entries, those paths end up null and credential checking breaks. Missing entries should fall back to the standard SYS/global/security locations so the log viewer still works.

Right now CheckCredentials reads the three secure paths from the properties returned by BAMConfigurationHandler.getLogviewerProperties(). A null properties object is handled by the else branch, which prints a message. But if the object exists and a key is absent, getProperty returns null and mSecStorePath, mSecKeyPath or mSecStoreLibPath is silently null. Whatever uses those fields later probably fails without a clear cause.

The fix is the two-argument getProperty, with a default relative path for each key: SecStore.properties and SecStore.key under SYS/global/security/data, and SYS/global/security/lib/tools for the library. That way defaults apply one key at a time, so a file that sets only one path still gets the other two. A separate null check after each read would work too, but it is wordier. I leave the else branch alone, though it probably deserves a look, since it still leaves the fields unset when no properties exist. The defaults are relative, so they depend on the working directory. A test should cover one key missing from an otherwise present file and confirm the default comes back, and also confirm that an explicit value still wins.